The text-segment lookup in TaskUiUtils calls its rectangle predicate through an unclear method name, `g`, in both the forward and backward searches. The predicate should be invoked through its standard, readable call so the segment-matching logic is clearer and consistent with the rest of the project.

Both segment searches in TaskUiUtils build a `segmentRect` for each run and test it against `rectF` by calling `rectPredicate.g(...)`, casting the result to Boolean. A match breaks out of the labeled `found` or `foundFromEnd` block. Otherwise the forward search advances `runStart` through `lineOffsetTable`, and the backward search steps back to the previous segment. The name `g` is unclear and hides that this is a plain two-argument predicate. The change calls `invoke` instead, which is the usual entry point for a two-argument function object. The segment arithmetic, the RTL handling and the break targets stay as they are.

I still need to check other files. The type of `rectPredicate` must expose `invoke`, and any callers or implementations that relied on `g` need updating in step. The other `.g` call, on `lineOffsetTable`, looks like a separate API. I leave it alone unless that type is also being changed. A test should confirm that the predicate still gets `segmentRect` and `rectF` in that order, and that the first matching segment is returned from each direction, including RTL lines.